The cutout module's data-binding classes, including CutoutItemAiImageHistoryBinding, refer to their layouts through an import of R$layout. That form does not match how the module's resource class is normally referenced from Java source, so these bindings are out of step with ordinary code and probably fail to resolve when compiled. The bindings should refer to their layout IDs the standard way, so that they compile against the module's R class and inflate and bind the same layouts as before.

CutoutItemAiImageHistoryBinding imports com.melvovan.drararix.module.cutout.R$layout and passes R$layout.cutout_item_ai_image_history in three places. Those are the deprecated bind(View, Object), the four-argument inflate with a ViewGroup, and the two-argument inflate(LayoutInflater, Object). R$layout is how a nested class is named at the binary level. Java source normally names it as R.layout, and a direct import of R$layout is an unusual form that probably does not resolve against the generated R. The aiswap face guide, swap-face preview and swap-face history bindings have the same problem.

The fix is to import the module's R class and write R.layout.cutout_item_ai_image_history. That is the form the code already implies, because it reads like a nested field access. I could import R.layout directly and keep the bare name, but importing R is the plain convention, and the sibling bindings I am updating follow it. That includes the new swap-face guide item binding, which already uses R.layout. The layout ID stays the same, and so do the casts and the ViewGroup, attach and component arguments. Only the way the constant is named changes.

Other files in the module that still import R$layout, or siblings such as R$id, need a look and should be converted the same way. A compile of the cutout module is the main check. A light test should inflate CutoutItemAiImageHistoryBinding through the deprecated inflate overloads and through bind on an inflated root. It should confirm the returned binding's root comes from cutout_item_ai_image_history and that the cast succeeds.